The login view model tells its navigator how login and user-info fetches turned out using bare numbers such as 101, 103 and 200. The screen that receives them matches on the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what 101 means without searching. A typo or renumbering on either side would quietly break the flow to the main screen. I want every login and user-info outcome to be named in one shared place that both sides use. Behaviour should stay exactly as it is today.

Today AccountKitViewModel reports results to the navigator with integer literals. After a successful user-info fetch it calls onGetUserInfoResult(200). On each of its three login success paths it calls onLoginResult(101), after storing MEMBER_ID and UserStatus in Prefs. On the failure branches it shows the error message and calls onLoginResult(103). LoginActivitySecond switches on the same literals: 101, 102, 104 and 105 in onLoginResult, and 200 in onGetUserInfoResult. Its comments also speak in numbers ("flag 105"). The meaning lives only in people's heads and in scattered comments, which is the real problem.

I'll put named constants on the LoginNavigator interface, since it is the contract both sides already share. I prefer that to a companion object on the view model or a separate enum. Switching to an enum or sealed class would change the onLoginResult(flag: Int) signature and every implementer. Constants keep the Int contract, so this stays a pure rename. Any other LoginNavigator implementers probably still use literals and need a look. The constants must keep the old numeric values so those keep working. In the view model, 200 becomes SUCCESS_GET_USER_INFO_LOGIN, 101 becomes SUCCESS_LOGIN_FACEBOOK and 103 becomes FAILED_LOGIN. The activity's branches and comments switch to the matching names, including SUCCESS_LOGIN_ACCOUNT_KIT and the two NO_REGISTERED failures.

One thing to keep straight: all three success paths in the view model send 101 today, so all three send SUCCESS_LOGIN_FACEBOOK afterwards. I'm not changing which outcome any path reports. Whether some of those paths should report a different outcome is a separate question. FAILED_LOGIN still falls through the activity's when and is ignored, as 103 was. A test should check that each view model path gives the navigator the expected constant, and that the constants keep their old values. It should also check that the activity routes SUCCESS_GET_USER_INFO_LOGIN to the main screen and ignores other flags.